Our zero-argument callback classes, such as WebViewReloadAction, implement the project's own interface p5.a_2 through its method a(). That keeps them from being passed to Kotlin code that expects a standard no-argument function. They should implement the standard Kotlin zero-argument function type instead, with unchanged behaviour.

WebViewReloadAction currently implements p5.a_2 and overrides a(). With kind 0 it casts target to BrowserNavigator, fires onMenuClick.a(), and returns b5.q_2.a. Any other kind goes down the default path and reloads a WebView target. The callback field onMenuClick is itself of that old type, so its call site depends on the same interface. Moving to kotlin.jvm.functions.Function0 means renaming a() to invoke(), importing the interface, and calling onMenuClick.invoke(). The two switch branches otherwise keep their shape.

I could keep p5.a_2 and write adapters, but that leaves two parallel function types. Changing every implementer at once is cleaner. The sibling actions (ResetFlagAction, MemoryCacheFactory, ClearCacheAction and the others) need the same rename. BrowserNavigator's callback fields probably need to become Function0 too, and every remaining a() caller still needs a look. A test should check that kind 0 fires onMenuClick exactly once and returns b5.q_2.a.